The ranking event window builds its tabs from session data that is never fetched when the window opens. The own rank, the top list, the friends' list and the border list are therefore missing or stale, and in the results phase the own rank and the final top are wrong. The window should load this data before it shows its tabs, as the groke event's window already does. While the data loads, a waiting indicator should show. If the data cannot be loaded, the window should close and the usual network error dialog should appear.

Right now `init` in `RankingEventScene` reads `rankingEventInfo` from `RankingEventManager.getRankEventInfo` and builds the background and shadow. It then builds the tab buttons and content straight away, switching on `rankingEventStatus`. The tabs read `rankingEventRank`, `rankers`, `rankersFriend` and `rankersBorder` from `sessionData`, but nothing in this scene fills those fields. Whatever happens to be in the session is what the player sees. `onShowAnimationComplete` then iterates `tabButtons` and calls `onShowScene` on every tab content.

I plan to split `init` in two. The first half, up to the shadow, stays as it is. Then it shows the loading layer in wait mode and starts the fetches. The tab construction moves into its own `initTabs(root)`, which runs only once the data has arrived. `root` becomes final so the callback can capture it. The fetches live in the manager (`fetchRank`, `fetchRankers`, `fetchRankersFriend`, `fetchRankersBorder`) with a `Callback` that has `onSuccess` and `onError`. That fetch API still needs a check in `RankingEventManager`. I chain the fetches one after another instead of running them in parallel. Parallel fetches would need a join counter and a guard so the failure path fires only once. The chain is simple and matches the existing one-at-a-time style. Each callback extends a small abstract `Fetched<T>` whose `onError` runs a shared failure runnable, so the error handling is written once.

What gets fetched depends on the status. EVENT needs the rank, the top, the friends and the borders. RESULT needs only the rank and the top, and the chain stops after the rankers. Any other status skips fetching and goes straight to `onFetched`. The rank is written to both `sessionData.rankingEventRank` and `rankingEventInfo.rank`, because the info object was read before the fetch.

The callbacks probably arrive off the game thread. So both outcomes go through `afterLoading`, which hops onto the game thread with `environment.runGameThread` and then calls `loadingLayer.hideWaitTime(then)`. That way the tabs are built, or the scene is closed, only after the indicator is gone. On failure I call `closeScene()` and queue a `NetworkErrorDialog`.

The main edge case is timing. The show animation can finish before or after the data arrives, and `onShowAnimationComplete` would hit a null `tabButtons` if it came first. I add a `shown` flag and move the notify loop into `notifyShowScene`. The animation callback sets the flag and notifies only if `tabButtons` is already set. `initTabs` notifies at its end if `shown` is already true. Either way, each tab hears `onShowScene` exactly once. The comment inside `initTabs` says `tabButtons` is used right after its switch, so every status still needs a case there.

Other code has to follow. `GameStarter` should fetch the rank in RESULT and set `isRankingEventPopup` when the reward is unreceived. `AutomaticDisplayManager` should open the scene with the real status instead of a hard-coded EVENT. A test should open the ranking scene at start and wait until there is one `RankingListTabObject` and the block layer is hidden. It should check that the own rank is positive. It should tap the list tab and check the row counts: the top equals the server's users plus one, friends gives 2 rows, and borders gives more than one. A second test should cover the results showing at start until their reward is received.